Tapping a usage-trigger notification (the educational reminders sent one, three, seven and more days after login) only opens the app's usual launch screen. The user never reaches the article the notification is about. The tap should open that trigger's article directly, marked as opened from the notification, with the trigger's own header text. Today the notification promises content that the app then fails to show, so the reminder is largely wasted.

In UsageTrigger, the notification's content intent comes from getLaunchIntentForPackage with NEW_TASK and RESET_TASK_IF_NEEDED set. It carries no action of its own and no trigger id, so MainActivity cannot tell it apart from a normal launch. The only existing way into the article goes through the dashboard. That path reads PREF_LAST_USAGE_NOTIFICATION_TRIGGERED and relies on the dashboard being shown. It also passes the id under "trigger", but the article's arguments require "triggerId", so that key has to be renamed as well.

I will give the launch intent its own action constant and put kind.type into it as "triggerId". MainActivity already dispatches on the intent action (for example ACTION_CONNECT_TO_VPN), so a new branch there can navigate to the article with fromNotification set. I prefer this to reusing the preference, because the tap then carries its own trigger and does not depend on which screen is showing. The kind ids also need realigning. The article is looked up by trigger id, so the ids have to be the numbers the article and settings probably expect. I will renumber them to 324514 through 324520.

Since the notification id is kind.id, the renumbering also moves notification ids. SEVENTH now takes FIRST's old number, which could matter for a notification posted before an update. I still need to check how the PendingIntent is created: its request code and flags must keep each kind's extra separate. The test should sign in, let the first trigger fire, deliver the notification's saved content intent as a new intent, and assert that the navigation destination is usageTriggerArticleFragment and that header_title shows the FIRST kind's text.